The login screen's activity class is hard to read and maintain. Names like `yl1`, `cand`, `other`, `b` and `lastStatusText` say nothing about what they hold; the last one actually stores a digest of the playlist list, not status text. Layout parameters are written as raw -1 and -2, with a comment explaining what they mean. Saved credentials are unpacked field by field. I want this code cleaned up so that names and constants say what they mean. The screen's behaviour must stay exactly the same: layout, polling, auto-login, licensing and error messages.

Most of the class is sound, but several names hide their meaning. In `pollPlaylists` the refreshed device status is called `yl1`, and the fresh playlist is copied into `cand` with its name in `name`, even though `fresh` already holds it. `renderPlaylists` copies `pendingPlaylist` into `other` and then reads `other` twice. The field `lastStatusText` holds the digest that decides whether the list is rebuilt, which its own doc comment already admits. `onStart` puts the "no device yet" check into a boolean named `b` only to pass it on. None of this is a bug, but each one makes the reader stop and work it out.

I'm going to rename rather than restructure. `yl1` becomes `status` and `lastStatusText` becomes `lastPlaylistDigest`. I'll drop the `cand` and `name` aliases and use `fresh`, `fresh.name` and `fresh.id` directly. The `other` and `b` temporaries can be inlined. A bigger change, such as pulling the auto-select and fresh-playlist branches into helpers, would also help. But it would touch the return paths and the `PollResult` handling, and I want this to stay a pure readability change.

For the layout parameters I'll import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`. Every `LayoutParams(-1, -2)` and every `(0, -1, weight)` call then uses the named constants, and the values stay the same. That also lets me drop the comment explaining -1 and -2, keeping only the part about which margins move to the row. The credential prefill becomes a destructuring declaration. That depends on `CredentialStore.saved()` returning something with `component1..3`. It already exposes `first`, `second` and `third`, so it is probably a `Triple`, but I need to confirm it.

There are a few places where inlining could change behaviour. First, using `fresh` directly depends on a smart cast: it is a local `var`, and the earlier null-check branch returns before we get here. That compiles only if no lambda captures and modifies `fresh`, which the compiler will tell me. Second, reading `pendingPlaylist` twice instead of a snapshot is only the same if nothing between the digest and the `plBox.visibility` assignment changes it. The row-building code in between still needs a look to confirm it never touches `pendingPlaylist`. Third, the m3u-button block defines its own `val d` for the display density. I want to remove it because the code around it already uses a `d`, probably the same density from an outer scope. Before deleting it I'll check that this outer `d` exists, is in scope inside the `let`, and holds `resources.displayMetrics.density`. Otherwise the 12dp margin would change or the code would not compile.

Nothing else should need to change. `lastPlaylistDigest` is private, so the rename only affects this file. I'll search for any other reads of `lastStatusText` before renaming it. The doc comment already describes the field as a digest, so it now matches the name.

For tests, the goal is to show that nothing changed. The digest for a given `DeviceStatus` and pending state should be the same string as before. The list should rebuild only when that digest changes, and a name-only change should still keep the old rows. The row, cell and "all" button should keep their widths, heights, weights and margins. In `pollPlaylists`, an enabled fresh playlist should still show the toast and log in. A licensable disabled one should open the license screen. Any other disabled one should show its reason, or the generic one when the reason is blank. The prefilled fields should show the saved dns, user and pass.